Calls to Jackson's ObjectNode.set across the Scala code, including where the recorded job graph copies task title, description and params, leave the generic result type for the compiler to infer. That inferred type is probably Nothing, which can draw compiler warnings or fail at runtime. Every such call should compile cleanly with the result type explicit.

In RecordedJobGraph, each task object gets id and operator. It then copies title and description only when the source has them, so absent keys stay absent, and always copies params before building inputs. ObjectNode.set is declared generic in its return type, and these calls are statements whose result nobody uses. Scala therefore has nothing to infer T from and probably settles on Nothing. That is the kind of inference that lint options flag. It can also add a cast on the returned node that fails at runtime. Writing set[JsonNode] pins T to the node's real supertype and changes nothing about which keys get written.

I'd rather give an explicit type argument everywhere than switch to replace or chain differently, since it is the smallest uniform fix. The same pattern appears in other files and needs the same treatment there. Any remaining untyped set calls in the project still need a look. A test should record a graph with and without title and description and check that params and the optional keys appear exactly as before.